Several checks in the detail screen's tests are too weak to catch real regressions. The Street View test only asserts that a location extra exists and that the launched activity is non-null, so it would still pass if the detail screen sent the wrong property's coordinates. I want that test to prove the Street View screen receives the property's own location and still starts cleanly. The combined gallery-and-offer entry test should also leave this class as part of reshaping the UI tests into focused, behaviour-pinning checks. The detail screen's behaviour itself stays the same.

Right now the Street View part of the DetailActivityTest flow clicks through to StreetViewPanoramaActivity and reads the LatLng from the "PropertyLocationObject" extra. It asserts only that the LatLng is not null. It also asserts that Robolectric.buildActivity(...).setup().get() is not null. That second check can never fail, because setup() either throws or hands back an activity. The first check accepts any coordinates at all, so a mix-up between properties, or a default location, would pass unnoticed.

I'll pin the values themselves: latitude 19.4261 and longitude -99.21922, each within 1e-4, which is the location of the property the test opens. A tolerance is needed because these are doubles that may have passed through float or string conversions on the way. 1e-4 is tight enough to tell properties apart and loose enough to absorb rounding. I'll still build and set up the Street View activity, so the test keeps proving it starts from that intent without crashing, but I'll drop the meaningless non-null assertion. The directions check that follows still builds its expected prefix from (float) at.latitude, so it now rests on a verified coordinate rather than an arbitrary one.

I'll also remove job3_and_job10_entriesToGalleryAndOffer from this class. It checked that the front image opens GalleryActivity without the "NewGallery" extra, and that the make-offer button opens OfferActivity with the property in its payload. I'm not claiming that coverage is duplicated elsewhere; whether those entry points need a home in another test still needs a look. Once the test and the non-null checks go, the GalleryActivity, OfferActivity and assertNotNull imports are unused and should be removed too.

The same tightening is happening in the neighbouring tests. The shake test in NewHomeActivityTest gains a sub-threshold sway case and a case where repeated readings within one shake toast only once. The drawer's sign-in-state check moves into NewHomeAccountTest and now actually slides the drawer open. DetailFragmentJobsTest reaches the scanner through the drawer's QR item instead of calling checkCameraPermission directly. What this file must pin down is the exact property coordinates handed to Street View, plus a clean start of that activity.